The error callbacks in the RM66 robot "more settings" view model give their parameters the opaque names `s` and `s1`. This happens in every `onError` of `IResultCallback`: map save, delete and load, timed tactics, dust frequency, wind-dry time, mop water, and the rest. Readers cannot tell which argument is the error code and which is the message. That makes the log lines and the value passed on through `callback.onComplete` hard to check.

Rename these parameters to meaningful names throughout the class. Behaviour must not change at all: the same toasts, the same state rollbacks, the same log output and the same values forwarded to callers.

Right now every anonymous `IResultCallback` in this view model implements `onError(@Nullable String s, @Nullable String s1)`. That is true of the `command127` calls for maps (21031), the 21024 and 21036 commands, and the many `TuyaDeviceManage.of().deviceController` calls. Most bodies ignore both arguments. They only dismiss the bottom wait, show a fail toast, and in some cases post the previous value back to LiveData, such as `forbidModeState`, `startTime` and `endTime`, or call `getHcTime()`. A few bodies do use them. The Timber error logs for dust frequency, wind-dry time and mop water concatenate `s + ":" + s1`. The two timed-tactics paths forward `s` into `callback.onComplete(false, s)`.

The problem is readability. Going by how they are used, the first string is the error code and the second is the error description. Nothing in the names says so, and anyone reading `callback.onComplete(false, s)` has to guess which one goes upstream. I will rename them to `code` and `error` in every override so that the intent is obvious at each site.

I am keeping this a pure rename. I could restructure the code instead, for example by pulling the repeated "dismiss wait plus toast" body into a shared callback factory, since the pattern repeats a dozen times. That would widen the scope and risk subtle differences, because some handlers also restore state or call `getHcTime()`. I will also leave untouched the existing oddity that the mop-water and 136 handlers both log "setDustFrequency error". Changing log text is outside this task and could break anyone grepping for it.

Now the edge cases. The parameters keep their `@Nullable` annotations. The string concatenation in the logs treats null the same way as before. The values passed to `onComplete` are the same reference, just under a new name. I need to make sure every use site inside each body is renamed along with the signature. That means the four Timber lines and the two `onComplete` calls. A missed reference to `s` would fail to compile, which is loud rather than silent. Some overrides may sit inside methods that have a local or field named `code` or `error`. A parameter would shadow such a name, so I should check that no body refers to an outer `code` or `error`. From what I can see, the bodies touch only `devId`, LiveData fields and the wait/toast helpers.

Nothing else has to change. Parameter names in an override do not affect the interface contract, so `IResultCallback`, `TuYaAPIManage`, `RM66Protocol` and the `onComplete` callback type stay as they are. Other classes probably use the same `s, s1` pattern, but this task covers only this view model.

For verification, compiling is the main check. If there are tests around this view model, they should pin down that when a command fails, the first callback argument still reaches `callback.onComplete(false, ...)` in both timed-tactics paths. They should also check that the fail toast and the state rollbacks still fire. A simple test would trigger `onError("E1", "msg")` through a fake callback invocation and assert that `onComplete` receives `false` and `"E1"`.